The Bluetooth file-sending handler is hard to read because several local names say the wrong thing. The flag that records whether the RFCOMM socket connected is called `batteryWarning`. The files directory is called `skonFile`. The matching files are `array_1`, and the progress percentage is `product`. There is also a cast on the OBEX put result that adds noise. Anyone reading or debugging the transfer code is misled by these names. The names should describe what the values are, and the code should behave exactly as it does now. The same kind of renaming is wanted in the settings screens.

In `connectRfcommSocket`, a boolean starts false. It is returned early if `createInsecureRfcommSocketToServiceRecord` throws, and it is set true only after `bluetoothSocket.connect()` succeeds and the `RfcommTransport` is built. So it means "the socket is connected", but it is named `batteryWarning`. That name suggests a power check that does not exist. I will call it `socketConnected` in all four places: the declaration, the early return, the assignment after the connect and the final return. The control flow stays as it is.

In `listSkonFiles`, `skonFile` is really the app's files directory, and `array_1` holds the entries whose name equals "SKON.zip". I will rename them to `filesDir` and `skonFiles`. The filter lambda, the log line and the return value keep their behavior. In both transfer branches, `product` holds `position * 100 / file.length()`, which the existing comment describes as a whole percentage. `percent` says that directly. I am renaming these rather than restructuring the code, for example by pulling the two progress calculations into a helper. The goal is readability with zero behavioral risk, and a rename in place keeps the two call sites obviously equivalent to what they were.

The `(ObexOperation)` cast on `obexSession.put(headerSet)` looks unnecessary. Before I drop it, I need to confirm that the declared type of `operation` accepts what `put` returns, so the build still compiles. This is probably so, but I need to check. The other files in this pass get the same treatment, with no logic changes: `temp` becomes `line`, `JO` becomes `responseJson`, and `strImage` becomes `folderPath` in the logout code. `file` and `file1` in `deleteDirectory` become `dir` and `child`. `url2`, `conn2` and `wr2` become unsuffixed names. `selectedDeviceId` shadowed a field, so it becomes `thisDeviceId`, and `logout2` becomes `signOutDevice`. I should search for any remaining callers of renamed methods.

Since nothing should change behavior, a test should pin down the current contract. `connectRfcommSocket` returns false when socket creation or connection throws, and true after a successful connect. The progress value for 32768 of 131072 bytes is 25. `listSkonFiles` returns only entries named "SKON.zip".